Album art in the playback service, the home-screen widgets and the now-playing screen is loaded through an in-house image-loading wrapper. That wrapper adds its own API for a job that the standard image library already does directly, which makes the loading code harder to follow and maintain. Art loading should call that library directly everywhere. Notifications, media-session metadata, widgets and the player screen should look and behave exactly as they do now, including the default art shown when loading fails. The equalizer controller's methods should also be named as commands, not as events.

Today the service loads album art in three places, all through the wrapper (`ImageLoader2`, `ImageLoadListener`, `ImageTarget`, `ImageModel`, `ImageRequestOptions`, `DataSource`). The notification builder loads `currentSong.getAlbumIDArtwork()` as a bitmap. On success it sets the bitmap as the large icon. On failure it decodes `notification_default_art`. `updateMetadata` branches on `settings.getBlurCoverSwitch()`, and each branch loads art with `preload()`, so the metadata builder gets its values only through the listener callbacks. The wrapper's call chain (`with`, `asBitmap`, `load`, `apply`, `listener`, `preload`) and its callback signatures have the same shape as the standard library's. That means I can switch to the library by changing types and keep the same control flow.

Because the shape already matches, I will not rewrite these loads as custom targets or as a shared helper. The smallest faithful change is a type swap: `Glide.with(this)`, `RequestOptions` in place of the options class, `RequestListener<Bitmap>`, `Target<Bitmap>`, and the library's `DataSource`. The first parameter of `onLoadFailed` is typed as the wrapper's `ImageModel`, but in the service it is named `model`, which is unclear. In the library's signature that slot is the `GlideException`, and the widgets already name it `e`. I will keep the existing parameter names, including the one that reuses the name `ImageTarget`, so the callback bodies do not change. The return values and bodies of both callbacks stay as they are.

Edge cases: `getAlbumIDArtwork()` may be null for some songs. The now-playing fragment guards against that with a drawable, but the service does not. With the library, a null model probably goes to `onLoadFailed`, which already sets the default art in the notification and fills in the metadata strings. I should confirm that by testing and not assume it. The listener callbacks run after the surrounding code has returned, so any exception inside them is not covered by try blocks in the callers. The widget code already notes this.

The equalizer part is a rename with no change in behaviour. `onEqualizerToggled`, `onBandLevelChanged` and `onPresetSelected` become `setEqualizerEnabled`, `setBandLevel` and `usePreset`. They are marked `@Override`, so the `EqualizerController` interface has to declare the new names. Every caller, probably the equalizer UI, has to be updated, and I still need to check where those calls are. The bodies stay the same: enabling, offsetting the band level by `minBandLevel` with casts to short, and choosing a preset, each inside its existing try/catch.

Other things change at the same time. Both widget providers move to the same library types, and they keep `override(480, 342)` and their own failure handling: the small widget still tints and updates the play/pause icon on failure, and the medium widget does not. The now-playing fragment switches from `fromContext`/`fromActivity`/`loadModel` and `TransitionFactory.withCrossFade(500)` to the library's `with`, `load` and `BitmapTransitionOptions.withCrossFade(500)`. Its timer labels call `TimeFormatter.formatDuration` where they previously called `formatTime`, so that helper has to exist under the new name. The library dependency also has to be in the build.

A test should check that the notification gets a large icon in both the success case and the failure case. It should check that metadata is filled in with the blur switch both on and off, including when artwork is missing. It should check that each renamed equalizer method still reaches the same equalizer call with the same arguments, `minBandLevel + level` for band levels. Finally, the project should compile with no references left to the wrapper types.